The helper class in androidx.work that the widget settings listeners, module data tasks and camera code depend on is named g0_2, and its methods are J and j. Nobody can tell from a call site what it does. Give it a name that says what it does, so that the code that persists settings and picks executors reads plainly.

Every place that persists widget or module settings serialises an object with g0_2.J and hands the string to AppDataStore.writeFile under "widgetmoduledata", "moduledata" or "wnlmoduledata". ImageCaptureAdapter passes g0_2.j() as the executor to supplySurface. Since J produces the string that gets written, it is a JSON serialiser, and j returns an executor that is probably direct. The names hide all of this, and J and j differ only in case, which makes mistakes easy. I am renaming the class to AppHelpers, J to toJson and j to directExecutor. The behaviour stays exactly the same.

I am keeping the class in androidx.work so imports only need the class name changed and no package move spreads further. Every caller has to be updated: the widget listeners, ActivityWidgetSet, both module data tasks, ImageCaptureAdapter, and probably other callers elsewhere that still need a search. The compiler will catch any I miss. A test should check that toJson on a ThemeConfig gives the same output as before, so the saved files keep loading.